The WSDL parser still calls the old helper names for logging caught exceptions and for taking a part of a file path. Those helpers are being renamed across the codebase, so this parser has to use the new names to keep compiling and to stay consistent with the rest.

Right now the parser logs instantiation failures through DebugChecker.logError. That happens in the two places where it creates a typed element or a part by reflection with newInstance. In both places it returns null on failure. When it resolves a bare schema include file name next to the current document, it calls FileUtil.getPathPart with selector 3. The project-wide rename moves exception logging to DebugChecker.logException and path extraction to FileUtil.extractPart. Other classes are switching to logException in the same way. So I only need to change the calls here, and the behaviour should stay the same.

I'm assuming extractPart(name, 3) returns the same directory prefix that getPathPart did. That needs a check in FileUtil. If it didn't, relative includes would resolve to the wrong place. A test should parse a WSDL whose schema include is a bare file name sitting beside the document and confirm it loads. A second test should force a class whose instantiation fails and check that the parser still returns null.